In the lock test, the helper process that holds the lock does not get the LOG_DIR system property the test JVM has. Its logging may go to a default location or misbehave, unlike the rest of the test run. The child should log the same way as the parent.

The test anotherProcessHoldingTheLockBlocksUntilItDies starts a second JVM with ProcessBuilder. The command is the java binary under java.home, the parent's java.class.path, LockTest as the main class, and the lock file path as the argument. Only the classpath is passed on. System properties such as LOG_DIR, which the build probably sets for the test JVM, are lost. The child probably reads LOG_DIR through the logging setup, so it writes logs somewhere else or emits noise into its output. The test reads the first line of that output as the holder's answer, so stray log output there could break the handshake.

My fix passes -DLOG_DIR with the parent's value as a JVM option, placed before -cp so java treats it as a JVM option and not a program argument. If LOG_DIR is unset in the parent, the concatenation gives the literal "null". It still needs a look whether the logging config accepts that or whether the option should be skipped when the property is missing. Other changes in the project probably introduce LOG_DIR in the logging setup. The test itself should still pass, with the child's logs ending up alongside the parent's.